The coroutine step that attaches the category detail adapter to its list depends on helper names that say nothing: a two-argument function interface `k1.p_2` with method `d`, a unit value `Z0.f.c`, a result check `Q0.a_2.O`, and an error helper `l1.e_2.g`. Readers can't tell what the class does or what it returns. It should use the standard Kotlin runtime types under their real names, in the same way as the sibling search step. Behaviour must not change. It still throws when the binding or adapter is unset, and it still returns unit on success.

Right now `CategoryDetailLoader` extends `e1.h_2` and implements `k1.p_2`. Its `d(scope, continuation)` casts the scope to `t1.t_2`, builds a fresh instance through `a`, and runs `j` with `Z0.f.c`. Inside `j`, `Q0.a_2.O(result)` rethrows a failed result. Then a missing `binding` or `adapter` leads to `l1.e_2.g` with "binding" or "bearingsListAdapter", followed by `throw null`. Otherwise it sets the `BearingAdapter` on the `RecyclerView` and returns `Z0.f.c`. From how they are used, these opaque names are probably Kotlin's `Function2`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `Intrinsics.throwUninitializedPropertyAccessException`. The same mapping is being applied across the project, for example in `SearchSetupCoroutine` and `OpFunction`.

I'll switch the interface to `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. Otherwise coroutine machinery that calls the function through `invoke` won't reach it. I'm dropping the `t1.t_2` cast and passing the scope straight through. That only works if `a` accepts an `Object` first parameter, so I still need to check its signature in `e1.h_2`. The error strings "binding" and "bearingsListAdapter" stay as they are, so the messages don't change. I'll update the doc comment to say the method returns Unit. I'm leaving `e1.h_2` and `c1.d_2` alone, because mapping them belongs to a separate pass.

Tests should pin down three things. First, calling `invoke` with an activity whose `binding` is null throws `UninitializedPropertyAccessException` naming "binding". Second, with the binding set but no adapter, it names "bearingsListAdapter". Third, with both set, the adapter ends up on the recycler view and `Unit.INSTANCE` is returned. A failed `Result` passed into `j` should also be rethrown.